The taxi calls in the shared API client now live under a new set of method names, and the old names for loading an order and changing its status are going away. The driver's working screen still uses the old names, so it will stop building. It should keep doing exactly what it does now: restore the current order, report arrival at the start, and mark the passenger as on board.

When `currentOrder` is null, this activity takes the order id and status from the `UserTokenBean` and calls `getOrderInfo`. It passes the returned `OrderInfo` to `handleOrderStatus`. In two other places it calls `updateOrderStatus` with status 10 (the driver reached the start) and status 3 (the passenger is on board). On success, both store the returned order in `currentOrder`. The client's taxi section now exposes `fetchOrder` for loading an order. The status-changing call is exposed as `fetchOrderInfo`, which takes the same order id, status code and `HttpCallback<OrderInfo>`.

I am pointing the call sites at the new names rather than keeping delegating aliases in the client. Aliases would leave two names for each call, and the waiting screen and the passenger main screen are switching to the new names anyway. The argument order, the status codes 10 and 3, and the callback types stay exactly as they are, so the behaviour should not change. The name `fetchOrderInfo` is unclear for a call that changes state. I still need to check that it really sends the status and does not just read the order. A test should confirm three things: each button sends the right order id with 10 or 3, a successful reply replaces `currentOrder`, and the restore path still reaches `handleOrderStatus` with the token's status. I also need to search for any remaining callers of the old names.